When a user picks a new avatar on the account screen and the preset face list is missing or has three or fewer entries, the cropped picture is never uploaded. The user record is saved without the new image, so the chosen photo does not appear. A custom picture should always be uploaded when no comparison against preset faces is possible.

In the save path, when imageCropFile is set, the code checks whether faceList is null or has size at most 3. In that case it calls viewModel.updateUser(userInfoTemp) directly, skipping both the comparison and the upload. Only a longer list leads to comparing the crop path with entries 0 to 3 and uploading when none match. The short-list guard is needed because indexes 0 to 3 are read. But falling back to "save without uploading" treats an unknown picture as if it were a preset, so a user's own photo is lost whenever the preset list fails to load or is short. The existing comment is also wrong: it says "four or fewer", while the condition is size <= 3.

I keep the guard and change its fallback to uploadPhoto(userInfoTemp, imageCropFile). An unverifiable picture should be treated as custom. I also fix the comment. The comparison branch and the path where imageCropFile is null are left alone. The same fallback is in MineAccountNewActivity, so it gets the matching change. A test should check that a null list or a three-entry list triggers an upload, and that a four-entry list with a matching path still saves directly.